The image selection screen still uses meaningless local and parameter names such as jSONArray and str. In the picker callback, the upload step and the publish callback, the same name stands for different data: picker results, paths sent for upload, and URLs that come back. That makes the flow hard to follow and review. The ipc$super helpers, the confirm plugin's execute and the group update request's setters have the same issue. Each value should get a name that says what it holds, and every current behavior should stay exactly as it is.

Today the select-image callback parses the picker reply with JSONObject.parseObject(result).getString("results") into a local called jSONArray. If parsing fails, it returns without doing anything. Otherwise it calls n.b("confirmDialog"), logs the array and hands it to uploadPhotos. uploadPhotos takes its argument, also called jSONArray, and places it under the "photoPaths" key of the JS API params. The publish callback declares yet another jSONArray, starting as an empty array, fills it from the "results" field of its reply, and if the array is non-empty stores its first element in the uploadedUrl field before moving to the logo/bgImg branch. ipc$super names its method-name argument str, checks its hashCode against -641568046 and forwards to super$onCreate, or throws InstantReloadException with the name in the message.

The problem is readability. Nothing is broken. Three unrelated values share the name jSONArray, so a reader has to trace each one to learn whether it holds local image paths or uploaded URLs. A generic str hides the fact that ipc$super switches on a method name. I want names that carry the meaning: imagePaths for the parsed picker result, photoPaths for the uploadPhotos parameter to match the key it is sent under, uploadedUrls for the publish result, and methodName in ipc$super.

I am limiting this to locals and parameters. The dispatch descriptor strings, such as "a.(Lcom/alibaba/fastjson/JSONArray;)V", stay byte-for-byte the same. They encode method names and types, not parameter names, and the patching mechanism probably matches on them. The method name uploadPhotos, the uploadedUrl field, the "photoPaths" and "results" keys, the log tags and the hash constant also stay as they are. Renaming any of those could change what is sent over the bridge or what is logged, so that would need its own change. The object arrays passed to ipc$dispatch keep the same order and only reference the renamed variables.

Some edge cases must come through unchanged. A null parse in the select callback still returns before the confirm dialog call and before upload. A publish reply with a missing or empty "results" still skips the uploadedUrl assignment and the group update. uploadedUrl is still assigned before the type check, because the broadcast on the success path reads that field. An unknown type still uploads without updating the group. In ipc$super, every name other than the one matching hash still throws.

Other places need the same treatment so the rename stays consistent. SelectImageConfirmWVPlugin.execute gets action, params and callback, and the "show" comparison and callback.success() use the new names. Its ipc$super gets methodName. MtopTaobaoAihomeGroupUpdateRequest's setters take needEcode, needSession, updateInfo, context, apiName and version instead of z and str, while the field assignments and dispatch descriptors stay the same. I still need to check for any reflection or serialization that depends on parameter names. Probably there is none, since fastjson serializes through getters and fields.

Tests should show that behavior is identical. An unparseable picker reply should trigger no upload. A valid reply should produce JS API params whose "photoPaths" value equals the parsed "results" array. A publish reply with results should set uploadedUrl to the first element, and an empty one should leave it untouched. ipc$super should throw InstantReloadException for an unknown name, with that name in the message, and the update request setters should still store their values in the matching fields.